When maintenance mode is on and the main screen is paused and resumed more than once, a new maintenance dialog is built each time while the old ones stay up. Users end up with several stacked dialogs. Only one maintenance dialog should be showing at any time, and its countdown should keep ticking.

When the remote config flag under_maintenance_freebooks is true, MainActivity builds a fresh AlertDialog from the maintenance layout and assigns it to maintenanceDialog. Nothing closes the dialog that field already holds, so every resume adds another window. The earlier dialogs are no longer referenced, but they remain on screen. The fix is to dismiss the existing maintenanceDialog, when it is not null, just before building the replacement. I could reuse the old dialog if it is still showing instead. Dismissing and rebuilding is the smaller change, though, and it keeps the rest of the setup path exactly as it is.

The HomeTest maintenance test should resume twice and then count the shown dialogs that are still showing. That count must be exactly one. The test should also read the mWidnowTv text on the current dialog, advance the main looper by two seconds, and check that the text changed, so we know the countdown in the surviving dialog still updates. The existing back-key check, which expects the activity to finish, stays.